The album photo-selection listener builds its "maximum selection" toast from the bare integer resource ID 2131821829. That literal breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which string it is. It should refer to the string resource by name instead.

When a photo is tapped and frame.selectedPaths.size() is already at or above frame.maxSelect, CloudFramePhotoClickListener formats a string from resources with frame.maxSelect and shows it through ToastHelper. It passes the hard-coded ID 2131821829 to getString. Resource IDs are assigned at build time, so a literal like this can end up pointing at a different string or at nothing. The same literal is used in the done-button listener and in RepeatFrame for the same max-count hint, so all three should resolve to one named entry, R.string.album_max_tip. I'll import my.zaldeZo.R here to match the other files being converted.

The resource needs to exist with a single format argument, because maxSelect is still passed through unchanged. I'll leave the selection logic and the ready flag handling as they are. I'll check that the album_max_tip entry is defined in the resources under my.zaldeZo. A test should select photos up to the limit and confirm that one more tap shows the formatted message with the correct maximum.